The course study screen has no way to work with a global work, which is a project task answered by several reports. A student cannot fetch the tasks of a given global work together with the reports already handed in. They also cannot hand in the reports for all of its tasks in one go. The presenter should offer both operations for the current user, scoped by project, question, business type and class. Without them, the global work flow cannot be built on top of the existing course study services.

CourseStudyPresenter wraps the CourseStudyApi endpoints. Calls such as getCommunityStatistic go through send with an OnResultListener, and in some calls the user id is filled in from UserManager, as in courseInfoByUserIdAndCourseId. That call reaches UserManager through its fully qualified name. I am about to use UserManager twice more, so I import it and shorten that existing reference. Nothing else about that call changes.

I need two new operations. The first lists the tasks of a global work for the current student. Its API method returns an Observable of BaseEntity wrapping a small new bean, SchoolbagStudentTaskListTemp2. That bean only holds a list of the existing SchoolbagStudentTaskListTemp.SchoolbagStudentTaskList items. Because the API returns an Observable and not a Flowable, I route it through executeObservable with an OnResult3Listener. That is probably the presenter's path for Observable calls, and I should confirm the signature accepts a nullable listener. The second operation commits the answers. It returns a Flowable of BaseEntity of Any, so it fits send with a plain OnResultListener, like getCommunityStatistic. In both cases I take uid from UserManager.getInstance() instead of asking callers for it, so screens cannot pass the wrong user.

The commit takes reportList as a string that callers have already serialised to a JSON array of every task's reports. That keeps the form-encoded API flat, but it puts the burden of correct JSON on the callers, so I note it in the KDoc. All parameters are nullable and are passed through as they are. It still needs checking how the backend treats a null classId or competitionId. A test should pin down that both methods send the current uid, and that the arguments reach the right form fields in order: projectId, questionId, businessType, classId for the query, and projectId, taskId, competitionId, businessType, classId, reportList for the commit. It should also check that results are delivered to the given listener.